Several fragments each keep their own RxJava disposables and dispose them in their own onDestroyView overrides, and each does it a bit differently. TodayDataFrag is one of them. Subscription cleanup should be consistent across these fragments, so no screen can leak a request or miss disposing one.

Right now TodayDataFrag keeps a single Disposable field, mDisposable, set in onSubscribe. It has an onDestroyView override that disposes that field and nulls it before calling super. If the request were ever started twice before teardown, the field would be overwritten and only the last subscription disposed. CountryFrag and PopulaFootballItemFrag keep a private CompositeDisposable. TodayDataDetailFrag keeps a field like this one. So each fragment repeats the same bookkeeping.

The fragments extend BaseFragment, which exposes addSubscription. I'll hand the Disposable to it from onSubscribe and drop the field and the override. I'll do the same in the other three fragments, keeping TodayDataDetailFrag's and PopulaFootballItemFrag's unbinder.unbind() in place. I still need to check that BaseFragment (and BasePtrTabFragment) really dispose those subscriptions when the view is destroyed, not only in onDestroy. Otherwise callbacks could touch views that are gone. A test should destroy the view during an in-flight request and confirm the observer never receives results afterward.